The product style dialog no longer builds against the reworked item view models. The counter row and the spec option rows now expose the chosen quantity and the selected spec only through explicit getter functions, not properties, so reading them the old way fails. The dialog must keep reading the purchase quantity and the selected spec pairs as before. Exchange-point checks, add-to-cart and buy-now have to keep working unchanged, and the sibling style dialogs should read the rows the same way.

Today ProductStyleDialogViewModel reads the quantity by casting adapter.last() to ItemProductStyleDialogCounterViewModel and using its value property. It does this in three places: the exchange-point check, addToCart and buy. In the option-selection and selection-finalising passes it walks the adapter and, for each ItemProductStyleDialogItemViewModel, collects selectedSpecDescription into a list of Int pairs. Those row classes probably now declare getValue() and getSelectedSpecDescription() as plain functions, and Kotlin does not treat those as properties. So every property-style read has to become a call.

I am keeping this as a mechanical rename at each call site. I could add property aliases on the row classes, but the other dialogs are moving to the call form too. PizzleStyleDialogViewModel, PizzleDetaStyleDialogViewModel and ProductStyleDialog's onStop switch to the getters, and the related helpers move to the new shapes: keepDecimal becomes an extension, counterViewModel is assigned directly, and getPricesList() is used. One consistent pattern is easier to follow than a mix. Nothing else should change. The counter is still assumed to be the last adapter item, a count of 0 still becomes 1 in addToCart and buy, and exchangePoint times count is still compared with spendPoint.

Other places that read these rows by property, if any remain, still need a look. A test should check that addToCart and buy send 1 when the counter is 0 and the counter value otherwise. It should also check that a negative count still reaches the invalid-number path, and that selecting options collects exactly the selected spec pairs from each item row.